Sentence sharing does not line up with the current app components. It needs to drain pending tracked events before sharing, take the article title and channel name from the repository's current detail state, and render the share card through the renderer's shared instance. Without this, sharing cannot build or run.

Right now `shareSentence` calls `container.querySync.flushQueries()`, reads `getState().article`, and calls `ShareCardRenderer.render` as if it were static. Those members probably no longer match what the container, repository state and renderer expose. The pending queue seems to live on `eventTracker` as `flushQueue()`. The state holds the article as `detail`. The renderer is reached through `INSTANCE`, though why it takes that form is unclear. I'll point each call at the matching member rather than adding shims to the old names. Shims would keep two names alive, and the neighbouring loaders are being moved the same way: `getDeviceId()` in place of the session calls, `detail?.articleId`, `sentences`, `currentSentenceIdx`.

The behaviour should stay the same. The queue is still drained before the request. State is still read after the request. A null `detail` still gives an empty title and a null channel name. Render errors still reach `onFailure` unmapped, because the render call stays outside the inner try. A test should pin down that the flush happens before the share request and that sharing with no article produces an empty title and no channel name.